The notice list click listener and its dialog-dismiss listener have parameter names that are unclear and tell a reader nothing, such as `i`, `l`, `adapterview` and lowercased type names. They should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

Today `NoticeItemClickListener` takes its owning `Notice_Activtiy` as `notice_activtiy` and implements `onItemClick(AdapterView adapterview, View view, int i, long l)`. It uses `i` to index `activity.noticeList` and read the "url" for a new `NoticeDialog`. A reader has to remember the `OnItemClickListener` contract to know that `i` is the row position. So I'm renaming the parameters to the conventional `parent`, `view`, `position`, `id`. The constructor parameter becomes `activity`, assigned through `this.activity` because it now shadows the field. The one use of `i` has to follow the rename.

`DialogDismissListener` gets the same treatment: its constructor takes `owner` and sets `this.owner`. Field names stay as they are, and the swallowing try/catch is untouched, so any other code that reads `activity` or `owner` should be unaffected. I'll still check for other uses. No new test is needed beyond confirming that clicking a notice still opens the dialog for the right row.